When a video plays, the list shown after it always holds the asset's related items, even when the user started it from a playlist. They expect the rest of that playlist to follow. The list is also set up before we know the video can play at all. The list should come from the playlist when there is one, fall back to related assets otherwise, and appear only once the video is cleared to play.

Right now the presenter calls view.onRelatedUrl as soon as the asset details arrive. It always builds the assets/{id}/related address from asset.getId(). That happens before the trailer branch, the entitlement and parental check, and getVideoInfo. So a video that is later refused, or whose stream fails, has already told the view to load a follow-on list. The address also never considers where playback started, although playerContent carries a playlist id. My fix is to move the call into the onSuccess of the getVideoInfo request, where the item is known to be playable. There it can choose between playlists/{playlistId}/contents and assets/{assetId}/related from playerContent. Treating a null or empty playlist id the same way keeps the fallback sound. I'll also update the class comment to mention the related first page.

One thing I need to check is whether the trailer path goes through that same getVideoInfo success. If it doesn't, trailers would lose the follow-on list, and that should be a conscious choice. The view side and whatever consumes onRelatedUrl should cope with a playlist contents response, which probably has a different shape than related assets. Tests should pin three things: a playlist id yields the playlist contents address, no id or an empty one yields the related address, and a failed stream or refused entitlement never calls onRelatedUrl.